The older store-booking screens have no way to talk to the backend through our API interface. They cannot ask for a store's appointment blocks on a given day, they cannot see whether the store is closed that day, and they cannot book one of those blocks. The guest scan flow, where a customer books for a scanned bike without signing in, has the same gap. Some of these screens use coroutines and some use RxJava, and both kinds need to be served. Until this is fixed, customers on these paths cannot book a store visit.

FrontendApi is a Retrofit interface that already mixes styles. restoreAppointment is a suspend function, and other calls return Rx Single, which is why the file imports only Single from reactivex. Nothing in it reaches the appointment store-blocks path, the store booking path or the asset booking path. The older store flow therefore has nothing to call. That is the whole cause: the endpoints are missing from the interface, and so are the request and response types they need.

I'm adding the calls on both sides instead of picking one style. Callers of the old store flow are probably split between coroutine code and Rx chains. Forcing one side to bridge with rxSingle or blockingGet would spread adapter code through screens that I'd rather leave alone. Retrofit accepts two methods on the same path and verb, whatever their names. So getAvailableStoreAppointmentBlocks, the suspend version, and fetchAvailableStoreAppointmentBlocks, which returns Single, can both point at api/v1/appointment/store-blocks. For booking, the suspend bookAppointmentAtStore returns BookedStoreAppointmentResponse, because coroutine callers may want the booked result. The Rx bookStoreAppointment returns Completable, because those callers only need success or failure, so I also need the Completable import. The guest call to api/v1/appointment/store/asset takes a different body type, so I overload bookStoreAppointment on that body. Kotlin picks the right overload from the argument type, and Retrofit sees two separate methods.

There are a few edge cases. The blocks response carries a closed flag, and callers must treat it as "store shut that day" rather than as an empty list of free blocks. The date in BodyStoreAppointmentBlocks goes out either as yyyy-MM-dd or as yyyy-MM-dd'T'HH:mm:ss, the second being what GetAvailableStoreAppointmentBlocks.get sends. I'm documenting both rather than normalising them, and I'll confirm with the backend that it accepts both. The asset booking is made without signing in, so I still need to check how our auth interceptor behaves when there is no token. It should send the request as is, not fail it.

Other pieces have to land alongside this. I need BodyStoreAppointmentBlocks with locationId and date, the two booking bodies, StoreAppointmentBlockResponse and BookedStoreAppointmentResponse. The older screens also pick issues rather than remarks. So SwapPlanHelper gets determineSwapType, which maps each issue's remarks key into a Remark and defers to getSwapType. It also gets formatRemarks, which comma-joins each issue's remarks entry inside brackets so the booking body carries remarks the same way the newer flows do.

Tests should pin down the wire contract with a mock server:
- each method hits its exact path with POST;
- the blocks body serialises to the locationId and date keys;
- the Completable calls complete on a 2xx response and error otherwise;
- the two bookStoreAppointment overloads reach different paths.

For the helper, I'd check the bracketed, comma-separated shape of formatRemarks for zero, one and several issues. I'd also check that determineSwapType gives the same answer as getSwapType on the equivalent remarks.